The shadowing training test checks that the recording marker is centred on its anchor. It does not check that the marker fits on a phone-sized screen or stays clear of the text around it. On a small phone the marker could run off the edge, or cover the "Recording…" label or the Japanese sentence, and the test would still pass. The wanted outcome is a test, run at a typical phone screen size, that fails whenever the marker is partly off-screen, hidden, or overlapping that label or sentence.

Today shadowingTrainingRecordsItsItemAndShowsTheResult finds the centre of the recording image and the centre of recording_anchor_view through the centre helper, which uses getLocationInWindow. It then asserts the two centres are within one pixel of each other. That pins the marker's position but not its extent. A large marker, or a layout change that moves the label or the sentence, could still leave it clipped by the window or overlapping recordingNowView or sentenceJaTextView. The test also runs at Robolectric's default screen size, not the narrow phone where such crowding would show.

I'll pin the test to a phone-sized screen with a Config qualifier of w360dp-h740dp on this one test. That keeps the rest of the class unchanged. Next to centre, I'll add a small helper that turns a view's window location and size into a Rect. Measuring everything in window coordinates matches how centre already works, and it lets me compare against the decor view's bounds as the screen.

Three checks follow. First, recordingView must be shown, and the screen Rect must contain its whole Rect, which catches any clipping at the edges. Second, it must not intersect the recordingNowView label. Third, it must not intersect sentenceJaTextView. Rect.intersects treats rectangles that merely touch as separate, so a marker flush against the label still passes. The failure messages print the Rects, so a layout regression shows exactly where the marker ended up. No production code changes here; if these checks fail at this size, the layout itself needs adjusting.